Local variable names in the selection buttons and search layouts are misleading. The order-type button calls its selection dialog a "job select" dialog, and the code lists are named like hashmaps even though they are ArrayLists. Rename them so each name says what the thing holds, with no change in behaviour.

In OrderTypeButton.onClick I create a DialogSelect but keep it in a local called jobSelectDialog. That name has nothing to do with order types. It probably came over from a job picker, and it makes a reader wonder whether a different dialog is involved. Calling it dialogSelect, after its type, fits every button that uses it. OrderButton.onClick has the same name, so I rename it there too. The SearchLayoutType4/5/6 classes have the same problem with locals like hashmap_danji, which hold ArrayList<CodeBean>. Those become cateList, tradeTypeList, sidoList, gugunList, orderList and orderTypeList.

This is a pure local rename. It is not worth pulling the dialog code into a shared helper. The null check on _selectedBean, the order of show and setOnCloseDialogListener, and the BUTTON_POSITIVE handling all stay exactly as they are. The existing button and search-layout behaviour is the only thing a test needs to confirm still holds. Compiling is the main check that no old name was left behind.